Screen transitions that are meant to scale up from the tapped control often start from the wrong place. On the register/welcome screen, opening the login screen, finishing a Facebook login, and choosing "create" in the registration dialog all launch the next screen with a scale-up that should grow out of the tapped button (or, for "create", the dialog content). Instead the growing rectangle appears offset down and to the right, sometimes near the screen edge. The animation should start exactly over the view it is tied to so the navigation reads as coming from that control.

In this fragment, each of the three launches builds its options with ActivityOptionsCompat.makeScaleUpAnimation and passes the view together with view.getLeft() and view.getTop() as the start position: the login button's view, mFacebookLogin, and dialogView. The start coordinates of makeScaleUpAnimation are relative to the source view itself, since the framework adds the view's on-screen location. getLeft() and getTop(), however, are the view's position inside its parent. Passing them applies the view's offset a second time, so the start rectangle lands one parent offset away from the view. The further the view sits from its parent's top-left corner, the larger the gap, which matches the visible drift.

The fix is to pass 0 and 0 as the start position and keep getWidth() and getHeight() as the size, so the rectangle covers the source view exactly. I could compute screen coordinates with getLocationOnScreen and subtract, but that only repeats what the API already does and adds another place to get it wrong. The dialogView case matters too. The comment there says the animation starts from the dialog content on purpose, so I keep dialogView as the source and only correct its origin. Intents, flags, extras and the analytics events stay the same.

The same pattern of passing a view's own getLeft/getTop recurs across the app's activities and fragments, and this fragment is only one of the call sites. Every use of makeScaleUpAnimation in the project needs a look, and I will correct them all together so the transitions behave the same everywhere. Checking this is mostly visual: on a device, each transition should visibly grow from the tapped control. If an instrumentation test is practical, it should show that the start rectangle matches the source view's on-screen bounds, including for views nested inside list cells and dialogs.